The market detail screen no longer matches the shared base library. The library now uses one set of names for its paging list adapter, page callback, request builder and toast helper. This screen still uses an older set for loading pages, reloading, page numbers, the footer setting and the integer request parameters, so it will not build. Other screens need the same fix. Please move the screen onto the current names. Shop paging, category filtering, sort tabs and error reporting should work exactly as before, because this is only a rename.

Today the screen drives a ShopDetailAdapter through an older vocabulary. loadShops sends "order" and "last_number" through addIntParam, each wrapped in a one-element int array, and passes the parsed list to setPageData with the same lastNumber it requested. The PageCallback implements onLoadFirstPage, onPageLoaded and onLoadNextPage, which ask the adapter for getFirstPage and getNextPage. Picking a category, switching a sort tab and finishing the category setup all call reload. Setup calls setType(0). loadMarket reports through ToastUtil.debug and ToastUtil.error.

None of this fits the library any more. The other screens changing alongside show the new vocabulary. The callback now has onRefresh, onChanged and onLoadMore. The adapter offers getStartIndex, getLastNumber, setData, refresh and setOnItemClickListener. Requests use a single addParam for every value type. ToastUtil has moved to the util package and now has log, logError and handleException. The fix is therefore a one-to-one mapping. onLoadFirstPage becomes onRefresh and calls loadShops(getStartIndex()). onLoadNextPage becomes onLoadMore and uses getLastNumber(). onPageLoaded becomes onChanged and still only calls notifyDataSetChanged. reload becomes refresh, setPageData becomes setData, and setType becomes setFooterType.

I could add a thin wrapper in this activity that keeps the old names alive, or keep deprecated aliases in the library. Both would leave the screens with two vocabularies, which is the state the library is moving away from. Renaming the call sites directly keeps every screen on the same API.

Some mappings need a check before I trust them. First, addParam has to accept an int array and encode it the way addIntParam did. Otherwise "order" and "last_number" reach market/market_shop_list in a different form, and paging or sorting breaks quietly. Second, ProductListFragment uses setData(0, ...) to replace the list and addData to append. Here I pass a real page number to setData, and CommentActivtiy does the same. I need to confirm that setData with a non-zero lastNumber files the page under that number, as setPageData did, instead of wiping the list. Third, the comment in loadMarket says a failed parse ends in a toast. I need to check that logError still shows a toast, because handleException in the product list only logs. Fourth, setFooterType(0) should mean the same thing setType(0) meant.

The behaviours around these calls stay as they are. A "[]" body shows no market. A category pick sets cateId and then restarts paging. A tab still gives sortOrder as its position plus one, so index 2 gives 3. The refresh after the category setup still runs when there are no categories. The import of ToastUtil here may also need to move to the util package, and the remaining screens that use the adapter need the same pass.

To verify, the screen should build against the library. Opening it should request last_number equal to the start index, and scrolling should request getLastNumber(), with the order and last_number parameters encoded as before. A category or tab change should reset the list to its first page, and a malformed market/detail response should still show a toast.